In the permission callback for calendar export, the two denial handlers pass a bare `0` as the toast duration. A reader can't tell what that number means without looking up Android's constants. The duration should be stated by its named meaning, and the toast's behaviour should stay exactly as it is.

Today `onDenied` and `onDeniedForever` both call `UiUtils.showToast` with the activity, the `calendar_export_fail_by_permission` string and a literal `0`. That argument is probably passed through to Android's toast duration, where `0` is the value of `Toast.LENGTH_SHORT`. The code works, but the magic number hides the intent, and it invites someone to "fix" it to some other number. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Both constants resolve to the same value, so the runtime behaviour is unchanged.

I considered adding a local constant or a `showShortToast` helper. A helper would only pay off if many callers share this pattern, and I'd need to check across the project first. For two call sites in one class, the platform constant is the clearest choice. I should still confirm that `UiUtils.showToast` really treats its third parameter as a toast duration. A test here would only need to check that the short duration is still passed on both denial paths.